This screen no longer compiles against the current versions of the completion dialog and the event bus. The dialog's constructor argument for the feature key was renamed, and the event bus's `get` call now needs an explicit type. The screen should build again while still sending the same "nianqing" key and the same navigation event on destroy.

`TimeTravelActivity` builds its `VideoCompleteDialog` with a named `type = "nianqing"` argument. That no longer matches the dialog's constructor, because the parameter is now `payAction`. So I pass the same string under the new name. In `onDestroy`, `LiveEventBus.get("main_event")` has no type argument, and Kotlin probably can't infer one there because the result is only used to call `post`. I write `get<Any>` rather than a narrower `MainEvent`. Other screens post different `MainEvent` subclasses on the same "main_event" channel, so `Any` keeps every sender on the same channel type and doesn't force a cast on observers. I still need to check how the observer subscribes.

The event still posts on every destroy with the same key, so behaviour doesn't change. The other activities, `HyRouterManager` and `HyMainFragment` need the same edits. The multi-line `get("main_event")` call in `HyMainFragment`, which posts `HandleBottomNavigationClick(1)`, is one I still need to look at. A test should confirm that destroying the screen delivers `GoToPlayItemEvent("nianqing")` to the main observer.